The welcome pager layout and its views use names that don't match the naming scheme being adopted across the app's view bindings, such as the age gate screen. Rename them so the welcome pages follow the same convention, with no visible change in behaviour.

Each welcome page view inflates its layout through PagerItemWelcomeBinding, passing itself as the parent so the layout attaches straight to the page. It then fills welcomeTitleTv and welcomeSubtitleTv from the item's string resources and sets the background drawable. The binding class name comes from the layout file name and the property names come from the view ids. So renaming the layout resource to give WelcomePagerItemBinding, and the ids to give welcomeTitleText and welcomeSubtitleText, means this adapter has to follow. I keep the same inflate call with this as the parent, so page attachment stays as it is.

Other code has to change too. Any other place that references the old binding class or old ids, such as another layout or a test, probably needs a look. A quick check should confirm each page still shows its title, subtitle and background.